The interstitial frequency logic in the back-press handler of RC_InfoWEB_Activity holds its two preference values in local variables named exactly like the RTOVehicleDetails_ConstPref methods that load them, in capitalised method style. This makes the countdown hard to read and easy to confuse with the method calls. The same countdown appears in the valuation response handler and the license search screen under different names. The locals should be renamed to match across these places, and behaviour must not change.

Right now the back-press branch loads the counter into a local called LoadInterFreqPlusString and the frequency into LoadInterFreqString. Both names copy the static methods on RTOVehicleDetails_ConstPref. When a multiple of the frequency is reached, the handler decrements and saves the counter, then calls ad_dial and loadGoogleInterstitialAd, and does not call finish. Otherwise it decrements the counter, resets it to the frequency when it reaches 0 or saves the decremented value, and then finishes. The logic is fine. The problem is that a reader sees what look like method names used as integers.

I am renaming the locals to interFreqPlus and interFreq so they match ValuationResponseHandler, which I am moving from leftValue/interFreqString to the same names. In SearchLicenseActivity, freqString and the comment that mentions it become interFreq. I considered pulling the countdown into a shared helper, but each site ends differently: one finishes, one starts an Intent, and one does its own thing. That is a larger change than a naming cleanup, so I am leaving it out. Because this is only a rename, the modulo check, the decrement, and the reset-to-frequency branch stay exactly as they are. A test, if one is written, should keep the sequence from the comment: with frequency 3 and a stored counter of 3, the first press shows the ad and saves 2, the next saves 1, and the third resets to 3.